Presenters on a scan page can get the page, its scan request and the hosting scan screen, but they cannot see the page's lifecycle states. They need them, for example to stop work when the page goes away. Expose the page's lifecycle states to them under a documented key.

QRBaseRegistrar currently registers three accessors by key: "FRAGMENT", "KEY_SCAN_PARAM", and "KEY_QRCODE_MANAGER_DELEGATE", the last returning fragment.getParentHost(). The fragment already keeps a lifecycleSubject, but no key reaches it, so presenters have no clean way to follow page lifecycle. I register one more accessor, "KEY_PAGE_LIFE_CYCLE", as an anonymous Accessor<Object> like the others. Its get() returns fragment.lifecycleSubject when called rather than capturing the subject at registration time. That keeps it consistent with the other entries. I also extend the class javadoc, since that comment is the only list of keys presenters can rely on.

ScanProvider gets the same treatment in parallel for "KEY_RESOURCE_LOAD_FINISH" backed by boolSubject. Whoever consumes the new key probably binds it by that exact string, so the spelling has to match on their side, and that still needs a look. A test should check that resolving "KEY_PAGE_LIFE_CYCLE" returns the fragment's own lifecycleSubject instance and that the existing keys still resolve as before.